The web-tier user facade in the naggregator code carries some needless clutter. It imports the system facade's bean implementation class only to name the type of a local variable. In several catch blocks it builds an exception into a throwaway variable and then throws that variable. A few methods hold a return value in a temporary that exists only to be returned. None of this changes behaviour, but it makes the class harder to read and ties the web layer to an EJB implementation class it should know only through its local interface. The class should be tidied up with its behaviour left exactly as it is.

Right now UserWebFacadeBean imports org.evtetro.bugwerk.naggregator.system.SystemFacadeBean. In this class it uses that import in one place: getSystemControlWebBean stores the result of this.systemFacadeLocal.getSystemControl() in a local typed as SystemFacadeBean.SystemControlSettings and then passes it to the SystemControlWebBean constructor. That makes a web-tier session bean depend at compile time on another bean's implementation class, even though it already talks to that bean through SystemFacadeLocal and SystemFacadeLocalHome. I want to pass the call result straight into the constructor. That removes the only reason to name the type, so the import can go. The nested type is probably still what getSystemControl() returns and what SystemControlWebBean accepts, so the dependency does not disappear from the whole project. It just stops being spelled out in this file. I leave the return type and the nested class alone, because moving them is a bigger change than this cleanup.

The second pattern shows up in the catch-all handlers of doViewUserConfigForm, registerUser, requestUserRetrieval and confirmUserRegistration. Each creates an UnexpectedCommandExecutionException wrapping e, assigns it to ucee, and throws ucee on the next line. Throwing the new exception directly is equivalent. The cause is still e, the exception type is the same, and the log call before it stays as it is. The NonrecoverableCommandException branches already rethrow as they are, and I don't touch them.

The third pattern is the temporary in getUserConstantsWebBean. The UserConstantsWebBean built from theLocale, getAllSalutations() and getAllCountries() is stored and then returned immediately, so returning the constructor call directly is equivalent. In getSystemControlWebBean I keep the systemControlBean local, because the exit debug log appends it before the return. Inlining it there would mean building the bean twice or dropping it from the log.

For edge cases, evaluation order and exception behaviour stay the same. If getSystemControl() throws, it still throws before any SystemControlWebBean is built, and the existing catch still handles it. If getAllSalutations() or getAllCountries() throws, that still happens inside the same try block, before the constructor runs. Stack traces of the wrapped exceptions are filled in where the exception is constructed, and that hasn't moved. No other file needs to change, but once the import is gone I should check that nothing else in this class still uses the SystemFacadeBean name, or it won't compile.

This is a refactoring, so the tests should show that behaviour has not changed. getSystemControlWebBean should still return a bean holding the system control settings. getUserConstantsWebBean should still carry the salutations and countries for the given locale. When a collaborator throws a plain exception in any of the four command methods, the caller should still receive an UnexpectedCommandExecutionException whose cause is that original exception. A NonrecoverableCommandException should still pass through unwrapped.